The stock balance report screen and many other screens turn off the lock screen when their window attaches, but they never turn it back on. After leaving these screens the device can stay without its keyguard. The lock screen should come back once a screen's window goes away.

Right now onAttachedToWindow in ActivityReportStockBalance creates a KeyguardLock in a local variable and calls disableKeyguard on it. The reference is dropped as soon as the method returns, so nothing can ever call reenableKeyguard. That means the disable outlives the screen. The same pattern repeats in PrintConfirmPayment, MainIssueCustomer, ActivityReportCollection, ActivityMessage and the other activities, so each of them needs the same fix.

I'll move the lock into a field and override onDetachedFromWindow to re-enable the keyguard before calling super. This pairs each disable with its own window lifecycle. Relying on onPause or onDestroy would not pair as cleanly with the attach callback. The null check covers a detach that happens without an earlier attach. The comment in MainIssueViewPCBrief should change to say the keyguard stays disabled while the window is attached. A test should confirm that disabling happens on attach and that re-enabling happens on detach.